When a user pages through a hotel's photos on the detail screen and then opens the full-screen gallery, the gallery opens on the right photo but its counter still reads "1 / N". The counter should show the photo actually displayed from the start. A wrong counter misleads users about where they are, and the hotel gallery test should check this case.

In ImageSliderActivity, the viewer sets the pager's item from the start index before it attaches the page-change listener. Because of that order, onPageSelected does not fire for the first page, and the label is seeded by hand with a hard-coded 1. That is only correct when the start index is 0. I will seed the label from viewPager.getCurrentItem() + 1 instead. I considered attaching the listener before setting the item, but the pager may skip the callback in some cases, and reading the current item gives the same result whatever order the listener and item are set in. The comment that says the label always starts at 1 has to be rewritten to match.

The existing HotelJobsTest opens the gallery straight from the icon, so it always starts on photo 1 and never covers this case. I will change it to press the detail view's own nextBtn first, wait for idle, then open the gallery and assert "2 / 3" immediately. Then I will step with previousBtn to "1 / 3" and wrap to "3 / 3", and add a nextBtn press that wraps forward to "1 / 3", so both wrap directions are covered. The controller still has to be paused and stopped at the end, so the auto-advance timer does not post into later tests.